The custom toolbar title in the base activity does not sit centred vertically inside the toolbar; the text hugs the top edge rather than lining up in the middle of the bar. Every screen built on this base shows the title misaligned, so it should be properly centred.

The base activity builds a TextView styled with BaseToolbarTitle and adds it to the toolbar using the Toolbar.LayoutParams constructor that takes only a gravity, Gravity.CENTER. As I understand that constructor, it probably defaults the width to WRAP_CONTENT but the height to MATCH_PARENT. The TextView then fills the whole toolbar height, which is set from base_toolbar_height. Its text keeps the TextView's own default top-start gravity, so the CENTER layout gravity does nothing vertically.

I could instead set the TextView's own gravity to center it inside a full-height view. I prefer passing WRAP_CONTENT for both width and height with Gravity.CENTER. That states the intent in the layout params, lets the toolbar center a view that is only as big as its text, and leaves the TextView's own settings as they are. Nothing else needs to change. A check should confirm the title is centred both ways in the toolbar, and that the width still wraps the text.